In ViewListFragment, the method that loads consumable issue entries is called GetAssemblyLines, and its own comment has to warn "despite its name". The name misleads readers into thinking it fetches assembly lines. It should be named for what it actually fetches, with a plain doc comment.

ViewListFragment's GetAssemblyLines shows a progress dialog and fetches the issue entries for lStrFromDate to lStrToDate on lStrAssmblyLine. It is called from the connectivity check once isConnectingToInternet() succeeds. The doc comment already admits the name is wrong. The name clashes with the real assembly-line lookup, the GetAssemblyLines model and the service's GetAssemblyLines call. I'm renaming it GetConsIssueEntry to match the service method it wraps, as a pure rename with no change in behaviour.

I'll update the call site in the same class and drop the "despite its name" wording from the comment. The public method name is the only risk: anything else calling ViewListFragment.GetAssemblyLines by name still needs a look before I rename. NewViewListFragment has the same misnamed method and callback parameter, so I'm renaming those alongside, plus similar misnamed locals, fields and a method in NewViewFragment, ConsumableEntryFragment and DatePickerFragment. Since behaviour doesn't change, the main check is that the project builds and the list still loads when online.